BitmapFont carries several local variables that are declared but never used, or used only once as a throwaway temporary. They produce compiler and IDE warnings and make loadStrings, wrappedHeight and measureWidth harder to read. The clutter should go, with no change to how strings are loaded, wrapped or measured.

In loadStrings, `count` is declared and never read. `length` is only a staging copy of `currentLetter.length()`, used once to size `strings[i]`, and it sits beside a couple of stray blank lines. In wrappedHeight and measureWidth, `actual_x` and `actual_y` are initialised to zero and never referenced again. All of this is leftover noise that static analysis flags. I'll delete the dead declarations and size the array straight from `currentLetter.length()`. The copy loop already uses that same call as its bound, so both places now read from one source.

I'm leaving the rest alone. That includes the two-byte EOL handling and its comment in loadStrings, and the locals that are actually used, such as `start_y`, `offset_x`, `i`, `ii` and `length` in measureWidth. This is pure cleanup with no behaviour change, so the existing expectations should still hold. The measureWidth doc example, where "AB C" gives 29, should still pass, and loaded strings should still match their source lines.